When the camera settings screen for a channel is left and then shown again without the fragment being recreated, its content repeats. The list of rows (pairing and the other actions) grows each time, and the dropdowns for activity, resolution and quality offer every choice two or three times. Each time the view is built, it should show exactly one copy of each row and each choice, however many times the user comes back to the screen.

In onCreateView I inflate remote_setting_detail and then add rows to cameraItemlist, starting with the camera pairing entry. After that I fill cameraActivityListStr/Int with enable and disable. Then I fill the resolution pair according to ResolutionSupport() and the quality pair according to QualityLevels(). All of these lists are fields, and nothing empties them before the adds. The fragment instance lives on while its view is destroyed and created again, for example on the back stack, so each new view appends to what is already there. That duplicates both the visible rows and the spinner choices.

I could allocate new lists in onCreateView, but adapters or other code may still hold references to the existing field instances. The smaller and less risky fix is to clear each list just before the block that fills it. That means cameraItemlist at the top, and each Str/Int pair next to its section, so each pair stays in step and the index mapping between the labels and the int values holds. The sibling RemoteSettingCameraFragment has the same pattern, including its extra map lists, and it needs the same treatment. Other remote-setting fragments probably deserve a check too.

Any selection position that was saved should still index correctly, because the order of the rebuilt lists does not change. A test should create the view twice on one instance and check that cameraItemlist and each choice list have the same size after the second creation as after the first, for each ResolutionSupport and QualityLevels case.